The data-binding implementation classes, VoterCellBindingImpl among them, refer to the included-layouts holder and its setup method by unclear names, VuUgQJWdVRJ9lCNTIESHfsZZ and jcSgNinTP2MBMgUCgZ0. They should use the real data-binding API so they compile against the library and stay readable.

Right now the static initializer builds sIncludes as a VuUgQJWdVRJ9lCNTIESHfsZZ with 6 slots. It then calls jcSgNinTP2MBMgUCgZ0 with view 2, the index array {5}, the layout array holding user_title_view, and the name array last. The library's real type is ViewDataBinding.IncludedLayouts. Its setIncludes takes the index, then the layout names, then the indexes, then the layout ids. So renaming the type and the method is not enough. The names array has to move from last to second, and the indexes and layout ids stay in order behind it.

The same fix applies to the sibling Impl classes: InviteMemberView, LayoutChatroomInvite, VoiceChatAllPlayers, UserPickerView and CellPollItem. I add the ViewDataBinding import where it is missing and drop the old import. The existing comments tie slot 5 to the UserTitleViewBinding cast in the constructor, so the size 6, the include view index 2 and slot 5 must stay unchanged. A check should confirm that the classes compile and that bindings[5] inflates as UserTitleViewBinding.